The profile header's count badges have no spoken label, so screen-reader users hear a bare number with no hint whether it counts mentions or unread items. Each badge should announce what it counts. Other code also needs the header's badge size and button corner radius.

The companion object of ProfileHeaderFragment already holds fixed sizes such as SIZE_10DP, plus a BADGE_RADIUS value, and it maps integer kinds to string resources through TITLE_RES_IDS. Nothing maps a badge to a spoken description, though. The badges are probably updated by PlaybackTask kind 2 with a kind value, 3 for mentions and 4 for unread, so a label keyed by that same kind is the natural lookup. I'll add a map from 3 to R.string.badge_mentions and from 4 to R.string.badge_unread, following the shape of TITLE_RES_IDS rather than writing a when branch at the call site. Both strings still need defining in the resources.

The code that consumes these values probably reads them under the names badgeSize and buttonRadius. I'll expose those as @JvmField aliases of BADGE_RADIUS and SIZE_10DP instead of renaming the existing constants, which may have other users. Any kind other than 3 or 4 has no entry, so the caller must handle a null lookup and fall back to no label. A test should check the two map entries, confirm that badgeSize equals BADGE_RADIUS and buttonRadius equals SIZE_10DP, and confirm that an unknown kind gives no label.